When a search filter is built from the user's keywords in the chat ad flow, the "q" property's normalized value depends on an unclear helper, `ah0.a_2.a`, that probably gets in the way of the build. Keywords with accented characters should still normalize predictably.

Right now, when `keywords` is non-empty, `ComposeBlockLambda` puts a `Property` into `categoryIds["q"]`. Its first value comes from `ah0.a_2.a(keywords)` and its second is the raw keywords. From how it is used, that helper probably strips diacritics so the query matches unaccented terms. I'd rather use a well-known library routine with clear behavior, so I'm switching to `StringUtils.stripAccents` from Apache Commons Lang. The raw keywords stay as the second field, and the "st" property built from `adItem` does not change. While I'm in the imports, I'm also pointing the `ConsumerAdapter` and `l1_2` aliases at their current sources. The existing names are kept as aliases so the call sites don't need edits.

Commons Lang has to be on the module's dependencies, and I still need to check that. A test should pin down that keywords like "café" give "cafe" as the first value and unchanged "café" as the second. It should also check that with empty keywords no "q" entry is added.